When a user adds cash to the wallet, the page that hands off to the payment gateway should send its details by POST. Today the generated form probably does not, for the other gateway or for PayPal, the first choice. That breaks the hand-off and shows payment details in the address.

Adding cash records a wallet row and then loads a generated HTML form into the WebView that submits to the chosen gateway. The existing test already checks that this form carries the row's txnid and that the row has status "0" and the expected success_url. It never checks how the form submits. If the form tag has no method, or the wrong one, the browser falls back to GET. The fix I intend is to give each gateway's form tag an explicit method='post'. I will keep the current single-quoted attribute style so the form stays a string passed to loadData. I prefer this to switching the WebView to postUrl with an encoded body, because the page is built as an auto-submitting form and the fix only needs one attribute on each form.

The test should cover both paths. For the other gateway, I will assert the form contains method='post'. For PayPal, I will start a second WalletAddcash with the same intent, tap addten and then addcsh, and wait for the WebView's last loaded data. That data should contain "' method='post' name='frm1'", which pins the attribute to the PayPal form itself. I will also assert that the second wallet row for the user, at index 1, records payment_gateway "paypal", so the test proves the right gateway was chosen.